The market info header list item binding, like several neighbouring bindings, is written against unclear short names: a one-letter type for the binding component, a nested type `j` on `ViewDataBinding` for the included-layouts table, and a static `b` method on a class `d` to push text into the four header views. This makes the binding hard to read, review or step through, and ties it to names that do not match the data binding library it extends. The header should use the library's own public types and text adapter, with unchanged behaviour: the same four texts, applied under the same conditions.

Today the class takes `e` from `i.m.e` as the binding component in both constructors and types `sIncludes` as `ViewDataBinding.j`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `i.m.m.d.b` on `countdownText`, `hoursDescription`, `marketInfoTitle` and `markets` with the view model's countdown text, hours description, state title and markets title. Judging by their positions, these are the component type, the `IncludedLayouts` holder and the text-view binding adapter's `setText`. The other binding impls make the same move, so I want this header in line with them. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could call `TextView.setText` directly, since the binding observes no fields. I prefer the adapter. It is what the library's generated code expects, and it probably skips the update when the text has not changed, which matters in a scrolling list. Calling it fully qualified, as `ListItemConversationRequestsBindingImpl` does, keeps the import block small. Importing the class, as `ListItemNewsMoreBindingImpl` does, would also work.

The logic does not change. `mapBindings` still takes 5 slots, `sIncludes` and `sViewsWithIds` are still null, the local field count passed to the superclass stays 0, and the 0x3L mask is untouched. If the view model is null, the four locals may stay null and reach the adapter, which should handle a null text. I still need to check that the superclass `ListItemMarketInfoHeaderBinding` and the binding mapper pass a `DataBindingComponent` through their constructors and inflate paths. If either still uses the old short type, nothing will compile. A test should inflate the header, set a view model, run pending bindings, and check that all four text views show the expected strings. It should also confirm that setting a new view model updates them and that `onFieldChange` returns false.